TargetArea is still written against the old racing canvas and calls accessors and a sound method that the current game screen does not use. The obstacle array on the game screen now holds these areas, so TargetArea must build and run against GameScreen. Its overlap test and hit sound should keep working on the screen's player position, using the dedicated hit sound.

TargetArea keeps a RacingCanvas reference. checkHit compares getPlayerDrawX and getPlayerDrawY against a box of cols*206 by rows*206 starting at areaX and areaY. The x test takes the player extent as 1236 and uses strict comparisons. The y test requires playerY + 1236 > areaY + 1236 and playerY <= areaY + rows*206. On overlap it calls soundPlayer.play() when soundOn is true and soundPlayer is non-null. GameScreen now declares its obstacles array as TargetArea[6], so the constructor has to take a GameScreen. The player position comes from getPlayerX and getPlayerY, and the sound from playHit.

I'm keeping this a plain type and method swap rather than adding an adapter, because the canvas is being replaced outright. I leave the arithmetic and boundary comparisons as they are, and I don't touch the side effect that plays the sound on every overlapping call. I still need to check that getPlayerX and getPlayerY use the same coordinate space as the old draw accessors, since the 1236 offsets assume it. I also need to check that GameScreen exposes soundOn and soundPlayer and that playHit exists. A test should pin a player just inside and just outside each edge, and confirm that playHit fires only when sound is on and a player exists.